Rotating the device in the middle of the allocation flow loses the screen the user was on. The flow's shared state is wiped, and the department they picked is lost too. The activity should come back to the same screen with the same department, and back from the scan screen should still lead to that department's detail.

Today, rotating during allocation runs AllocationProcessActivity.onDestroy, which nulls state, pendingData and selectedId and clears reopenFlag and hasPendingData. The new instance then rereads fragment_name from the launch intent instead of the screen it was actually showing. OtherActivity.onCreate also builds the named fragment again even when the saved state already restores the fragments, so a stale department detail can be stacked under the restored screen. I'll reset the statics only when !isChangingConfigurations(). The current fragmentName goes into onSaveInstanceState and is read back from the bundle in onCreate. When the bundle and state are both present, onCreate returns early so hasPendingData is not worked out again. In OtherActivity, fragment_name is instantiated only when bundle == null. Moving the state into a ViewModel is the alternative, but every fragment reads these statics, so that change would reach much further.

The test opens the scan screen for Accounting and recreates the host. It then checks that no DepartmentAllocDetailFragment is visible. After pressing back, it expects the detail fragment again with tvDepartmentName showing "Accounting".